The popup confirmation callback class has a hard-to-use name with backticks and dollar signs. It only accepts the main menu activity and one specific lambda class. Other screens and plain lambdas should be able to reuse it. Its behaviour must not change: with classId 0 the callback runs only on decline, and otherwise it always runs.

Right now the class is named `MainActivity$checkPopUps$3`. It takes a MainActivity and a `MainActivity$checkPopUps$6` instance, and invoke(confirm) branches on classId. That ties it to one concrete screen and one concrete callback type. It also gives it a name that must be quoted everywhere. I am giving it a plain name and widening the constructor. The activity parameter becomes android.app.Activity, and the callback becomes a plain () -> Unit. A wider interface type is an option the code suggests, but a Kotlin function type is simpler and lets any caller pass a lambda. I need to check that the invoke body only uses Activity APIs (permission checks and the like) and nothing specific to MainActivity.

Since the sibling class is being renamed too, and it is a Function0<Any?> rather than a () -> Unit, callers probably have to wrap it as { MainActivityCheckPopUps6(activity, n).invoke() }. That matches how runAfterDelay is now fed. Every construction site needs updating for the new name and argument types. A test should pin down the classId rule: with 0, the callback fires only when confirm is false; with any other id, it fires for both true and false.